The constructor of this composing function wrapper names its parameters `partial` and `domValue`, which don't match the fields they fill or the roles described in the javadoc. Its sibling wrappers have the same problem. The parameter names should plainly say which function is applied first and which second, so readers aren't misled.

The constructor takes an Object2ShortFunction and a Short2ObjectFunction and stores them unchanged, with no null check, into `firstFunction` and `secondFunction`. The javadoc already calls them "the first function" and "the second function", but the names `partial` and `domValue` hint at something else, such as a partial map or a domain value. That mismatch is the whole problem: it is a readability issue, not a behavior bug. I will rename the parameters to `firstFunction` and `secondFunction` and update the @param tags to match.

Renaming means the assignments shadow the fields, so they have to use `this.` explicitly. They already do, so assignment stays correct. Behavior and signature types don't change, and Java callers are unaffected because parameter names aren't part of binary compatibility. The sibling wrappers, Lambda3 and Lambda5, get the same rename so the set stays consistent. A composition test is enough to confirm the wrapper still applies the first function and then the second.